The Parcelable creators read safe-parcel data through several helper classes that do the same job under different names and packages. This creator imports ParcelReader from app.parcel, while others use ParcelHelper from parcels, and each spells the calls differently. The wanted outcome is that every creator, this one included, reads through the single helper in the safeparcel package with one shared set of method names. That way readers can follow any creator without translating between vocabularies.

This creator for zzbah walks the parcel up to the end offset returned by ParcelReader.readHeader. It dispatches on the low 16 bits of each field header: id 2 becomes a ParcelFileDescriptor, ids 3, 4 and 6 are booleans, 5 is a long, and anything else is skipped. It then calls finishHeader before building zzbah with the arguments in the order descriptor, z2, z3, j, z. The logic is sound. The only problem is that it depends on a helper that the other creators no longer share.

The other creators move to safeparcel.ParcelHelper, and the names they settle on are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So I switch the import and rename readHeader to validateObjectHeader and finishHeader to ensureAtEnd. createParcelable and skipUnknownField keep their names. I keep readBoolean and readLong as they are, on the assumption that they follow the same pattern the other files use for readInt and readString. I still need to confirm that both exist on the unified helper with the signature (Parcel, int). I could instead keep ParcelReader as a thin alias, but that would keep two vocabularies alive, which is exactly what the task wants to end.

Behaviour must stay identical: the same field ids, the same defaults (false, 0, null), the same skipping of unknown ids, and the same constructor argument order. A round-trip test should write a zzbah with every field set, plus an extra unknown field, read it back, and check each value. Another test should confirm that a parcel with missing fields gives the defaults. Once no caller is left, I should check whether ParcelReader can be deleted.